SearchFragment, the search dialog, is hard to read and maintain. It reaches the framework through short, unclear method names instead of the standard Fragment, DialogFragment and AlertDialog calls. This covers getting the context, activity, resources, arguments, dialog and root view, plus its lifecycle overrides and the confirm-dialog builder. It also refers to sibling fragments and a helper method by names that no longer match those classes. I want the dialog to use the normal AndroidX API names and the current fragment and helper names. Its behaviour should stay the same: sizing, history clearing, argument handling, back-handler registration and keyboard hiding.

Right now the search dialog calls framework methods through names like v(), o(), Q(), t(), c0() and r2(). It overrides C0, J0 and Z0, and it builds its clear-history confirmation with e, h, f and j on AlertDialog.Builder. From how they are used, v() acts as the context, o() as the activity, Q() as resources and t() as the arguments bundle. C0 behaves like onCreate and J0 like onDestroyView, while Z0 sizes the window the way onStart would. These names are unclear. They also don't match the AndroidX API that the class extends, so the overrides probably aren't the callbacks the framework actually calls. I want every one of them expressed with the standard method, keeping the semantics each call site already implies.

The mapping follows from context, and I keep it literal so nothing changes in behaviour. The Builder calls after setTitle carry the delete_sure message, then the "yes" and "cancel" buttons, then the final show. So they become setMessage, setPositiveButton, setNegativeButton and show. y2(true) in onCreate becomes setCancelable(true). The odd create() call sits between the positive and negative buttons, and I leave it there. In onDestroyView, the lookup of the fragment in R.id.nav_frame goes through getSupportFragmentManager().findFragmentById. In onConfigurationChanged, the view is re-inflated into getView() and then onStart() is called directly. That is exactly what the Z0() call did, so the resize-on-rotate still happens.

The instanceof chain in onDestroyView names PostListFragment, PostListFragment3 and PostListFragment2. The methods invoked on them are registerWithActivity, registerActivityListener and registerWithMenu. Those now belong to FairFragment, VideoDetailFragment and PostDetailFragment respectively, so I retarget the checks and casts and keep each branch's method call as it is. onDismiss calls dismissHelper.dismiss(activity). The helper's method for this is hideKeyboard, so I call that before super.onDismiss. I still need to confirm that SearchHistory exposes hideKeyboard taking an activity, and that each renamed fragment has the method its branch calls.

I considered wrapping the framework calls in small local helpers to shorten the call sites. I rejected it because it just reintroduces unclear indirection. Calling getContext(), getActivity(), getResources() and getArguments() directly is what readers expect. The same renaming is needed in CatalogFragment, PriceListBottomSheet and CatalogImageFragment. Each uses the same short names, for example P1 and A2 when CatalogFragment launches this dialog, which become setArguments and show. Other files probably need it too.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The cast to FragmentActivity in onDestroyView and the MenuActivity casts in the register and unregister methods assume an attached host. That assumption is unchanged, but it is worth a look. getDialog() in onStart can in principle be null, though window is already null-checked after it. In onCreateView, the empty-string defaults must still be set before the argument loop, because later equality checks rely on non-null fields. searchViewModel.setName must still run before initViews.

A test should pin down several behaviours. The window is centred, half the screen width in landscape and MATCH_PARENT otherwise. Arguments such as search_main_menu_id are read into the fields. Tapping "clear all" shows a dialog with the confirm_delete title, the delete_sure message and yes and cancel buttons, and only "yes" empties the store and adapter. Destroying the view re-registers whichever supported fragment sits in nav_frame. Dismissing hides the keyboard. Finally, the back handler is set on MenuActivity on creation and cleared by unregisterMenuFragment.